Switching to the second screen background crashes when its configuration has no button list. The code calls isEmpty on a para list that can be null. A missing list should be treated as "no buttons", so the screen loads cleanly instead of throwing a NullPointerException.

In AddViewScreenSwicthUtils, two methods branch on postion, and for postion == 1 each checks getScreen_bg2().getPara().isEmpty() before looping over the ScreenSwicthViewModel entries. One loop collects getAdd_num() into isAdd. The other builds Rect objects from getPos_x and related fields. When the model is built from data with no para entry for screen_bg2, getPara() probably returns null, and the isEmpty call throws. I'll guard both postion == 1 checks with a null test ahead of isEmpty, using short-circuit evaluation. A null list then behaves like an empty one, and the loop is skipped.

The postion == 0 branches and screen_bg1 may have the same weakness, and they still need a look, but this fix is limited to screen_bg2. I'm not guarding getScreen_bg2() itself, which could also be null. Tests should give a model whose screen_bg2 para is null and check that both methods return without throwing and add nothing for that screen. A non-empty list should still fill isAdd and rects as before.